When the player holds more than one pencil and taps an empty pencil slot, every held pencil gets placed into that slot, and each overwrites the slot's recorded value. Only the pencil the player has selected should go in, one per tap, so the lock-order puzzle stays solvable.

Right now the slot-tap handler loops over the pencils by j. For each one it queues the actions to remove it from the inventory and show it in slot i, then writes s[30+i]=j. There is no break, so a second held pencil also runs this path. It vanishes from the inventory and overwrites s[30+i], and the slot ends up recording whichever pencil came last. The lock check relies on s[30..] matching a specific order, so a wrong value there can block the solution.

I could add a break after the first match, but that picks the lowest-index held pencil, not the one the player chose. It is better to place a pencil only when it is the item in use, state 4. That also depends on item_touch keeping at most one item at 4 at a time, which probably needs a change there, so I have to check it. The comment above s[30+i]=j should then describe this rule. A test should hold two pencils, select one, and tap a slot. Only the selected pencil should be placed, the other should stay in the inventory, and s[30+i] should equal the selected index.